The hero state class no longer builds against the rest of the client. It still points at a parent class, helper classes and sprite, map and object members that now exist under other names or shapes. The skill, class, game, squad and crystal-shop menus, the world loader and the poll thread read hero values this class does not have. The client also cannot reach its command-entry type, so it casts battlefield commands to a type that does not fit. I want the hero class to compile and to work again with the world-map screen and the menus, with no change to how it moves, levels up or draws.

Right now Strategy extends Actor, sizes its base, bonus and total stat arrays from SkillSet.skillCount, and in recompute caps each total at SkillSet.skills[skill].levels.length - 1 before calling addLevels. In update and pushBack it takes Wall arrays and moves with step. It keeps the leftover animation time in frameTime, measured against frameDurations. paint draws through ShadowRenderer and reads CharacterSprite.facingSprite, attackSprite, spriteLinks, sprites and anchors[].offsets. These names no longer match the project. The stat tables now live in UnitType (typeCount, types, levelCosts, applyCost). Map arrays are MapState. The renderer is UnitRenderer. The sprite tables are groupA, groupB, permutationTable, slots and items[].mFr. So the class does not compile.

The fix is mostly a rename pass with the same logic. The clamp stays an upper bound only. Missing base or bonus entries still count as 0. The scratch table of 20 is still summed and zeroed per skill. Idle paint still shows frame 0 for lastFacing, or for direction 3 when lastFacing is 8. One real difference is the moving-frame draw. The old per-slot draw took only a position. drawSlot takes this.animation as well, so I pass the actor's own animation, the same one update advances. The parent becomes PathWalker. moveInDirection and frameTicks probably come from there, and I still need to check that PathWalker declares frameTicks, posX/posY, directionTo and the rest this class uses. The death loop in update now tests ObjectInfo.id instead of visible. That loop fetches an element and does nothing with it, so the test has no effect today. The box size in load now reads height and width from the first trigger.

The second gap is missing data. The menus and the client read hero values that Strategy lacks: worldId, set by GameClient.loadWorld; the crystal balance, set by the poll thread; skill points; class group and sex; army size bonuses; clan leader; squad phase, player and target; active premium; SMS serial; the player's own description; and the pet. I could build a separate profile object for them. But every caller already holds the hero, so plain public fields on Strategy are the smallest working fix. I don't know which ints of the hero record carry any of them, so load must not touch them. Guessing an offset would quietly feed wrong numbers to the menus. I will say that in comments.

Defaults matter here because load leaves these fields alone. leaderCode, targetIndex and premiumSlot start at -1 as a "none" marker. petId and petLevel start at -1 since negative means no pet. description starts as an empty string, not null, so GameMenu can show it without a null check. The rest start at 0.

CommandEntry is a private inner class with a private constructor. GameClient now walks battlefield.commands and casts to Strategy.CommandEntry to total the counts, so the class has to be public. Making it static also stops each entry from holding a hidden reference to its Strategy. I make the constructor package-private so code in the same package, such as load, can still create entries.

A test should check several things. The constructor sizes all three stat arrays to UnitType.typeCount. recompute caps a large total at the last levelCosts index and passes a negative sum through unchanged. update returns 5 only on the frame where hp first hits 0. Idle paint uses direction 3 when lastFacing is 8. A freshly built Strategy has the -1 and empty-string defaults listed above, and load leaves them unchanged. Finally, GameClient's cast to Strategy.CommandEntry should compile and add up the counts correctly.